After a deletion or a restore from the file detail screen, the file view model is told that the files were "processed". That name hides what happened and does not match the shared naming for reporting deleted files. The detail screen should report them as deleted, consistently with the other screens.

In DetailActionHandler, two paths hand files back to the file view model through onFilesProcessed. One is the delete result, where the data is cast to a list and a "deleted" toast follows. The other is the restore completion, where the main view model reloads in its own scope and then the restore-complete event is sent. Other screens such as AlbumDetailCallback and DetailObserver are moving to a single entry point, onFilesDeleted. So this handler should use that name too. Otherwise it relies on a method that is being retired.

The change is only the call name at both sites. The order stays as it is: first hideProgress and the toast on delete, then the reload, the report and ShowRestoreCompleteFromDetail on restore. I still need to check that the view model behind getFileViewModel actually exposes onFilesDeleted with the same list parameter. A test should check that both a delete and a restore remove the affected files from the view model's lists, and that on restore the completion event still fires after the files are reported.